The selected-circle header layout is being replaced by a shared, generic header binding that has a left and a right button. The fragment's header holder still refers to the old header binding and its button ids, so it needs to use the new layout. The add-note and settings buttons must keep working.

HeaderBindingHolder takes a SelectedCircleFragment and inflates a header through DataBindingUtil, which involves a ViewStub. It typed that binding as SelectedCircleHeaderBinding and read two views from it: selectedCircleHeaderBtnAddNote for addNoteButton and selectedCircleHeaderBtnSettings for settingsButton. The header now comes from a generated binding class in another package with neutral button ids. The old binding and its ids are being replaced, which is why this code has to change.

I import the new class under the old name with an alias. That keeps the rest of the holder's type references and the inflate call as they are, so the edit stays small. I map addNoteButton to leftButton and settingsButton to rightButton. That mapping is my assumption about where each button sits, so I need to check it against the new layout. The public property names stay the same, which means callers in the fragment should not need changes. I still need to confirm that the layout the stub inflates actually produces this binding class, because a mismatch would make the `!!` fail at runtime. A test should open the selected circle and check that the left button starts adding a note and the right button opens settings.